Callback properties and constructor parameters in the gesture and animation code are typed with the project's own util.function Function0/Function1 interfaces. Kotlin callers therefore have to wrap every lambda in Function0 { ... } or Function1 { ... }. These callbacks should accept plain Kotlin lambdas instead.

Right now ZoomGestureHandlerTest has to pass `Function0 { Unit }` to the handler's constructor. It also assigns `util.function.Function1 { reported = it }` to `onBoundsChanged`. That is because the Java classes behind these APIs import `util.function.Function0`/`Function1` rather than Kotlin's own function types. Those Java files already import `kotlin.Unit`, and two import `kotlin.jvm.internal.Intrinsics`. Switching their imports to `kotlin.jvm.functions.Function0`/`Function1` makes the callback types native Kotlin function types. Kotlin callers can then write `{ }` or `{ reported = it }` directly, without a SAM-style wrapper.

I'll change the imports in the handler, the viewport helper, the end-of-animation listener and the animator classes. Then I'll drop the wrapper and the `util.function` import from ZoomGestureHandlerTest and AnimationTest. Any other callers probably need the same treatment, and whether anything still uses `util.function` needs a look. A bare `{ }` returns Unit, so the arity and return type should still line up with Function0<Unit>. The tests should still pin down the redraw count, the reported bounds after dragging, and the animator update sequences. Those now run through plain lambdas.